The schedule meeting bottom sheet cannot be restored by the system after a configuration change or process recreation. The fragment framework needs a no-argument constructor, and a restored sheet would also have no meeting and no lifecycle owner. A recreated sheet should close cleanly instead of crashing or showing an empty, broken sheet.

Today MyScheduleMeetingBottomSheet takes a ListSchedule and a LifecycleOwner as required constructor arguments. When the system re-creates the fragment, it uses the empty constructor, which this class lacks, so restoration fails. Giving both parameters default null values provides that constructor. But a restored instance still lacks the meeting data and the owner that only the caller supplied. Moving these into arguments would not help with the owner, since a LifecycleOwner is not parcelable. So the simplest correct behaviour is to detect restoration in onCreate, when savedInstanceState is non-null, and dismiss right away.

Making lifecycleOwner nullable breaks every place that observes meetingJoinResponse with it. This includes the observe call inside this sheet and the one in ClickDispatcher2. Since those paths only run on a sheet opened with real arguments, I assert non-null there with !!. Other users of schedule and lifecycleOwner still need a look for null handling. A test should rotate the device with the sheet open and check that it is dismissed without a crash. A freshly shown sheet should still observe and join normally.